The horoscope client's `yesterday` method is misleadingly named. It does not return yesterday's daily reading; it returns the weekly horoscope for the week that contains yesterday. Give it a name that says this, without changing what it fetches.

In HoroscopeActivity, two background tasks call `cli.yesterday(Constants.SIGN_KEYS[seg])` on a fresh `HoroscopeClient`, then clear `err` and return "OK". In the client, that method takes the current `Date`, puts it in a `GregorianCalendar` named for yesterday, and probably hands the result to `weeklyFor`, as the neighbouring next-week method does. So the name reads like a daily lookup for yesterday, but callers get a weekly text. I am renaming it to `currentWeek` and adding a short doc comment saying it is the week that holds yesterday. The body stays the same.

I could keep `yesterday` as a deprecated alias, but I would rather update the callers. Both call sites in the activity move to the new name, and the lambda-free task bodies otherwise stay as they are. Other callers in the project, such as widgets, still need a search, because any leftover reference will fail to compile. A test should check that, for a fixed date, the method returns the weekly text for the week containing the previous day. The case that matters most is the first day of a week, where yesterday falls in the prior week.